On the registration screen, when a user types into the domicile search box and then picks from the filtered results, the form fills in the wrong city. The city the user taps, picked by its position in the filtered list, should be the one that lands in the domicile field and is sent with the registration.

In RegisterActivity the click handler on the domicile dialog's adapter looks the choice up with dataListDomisili.get(position). That is the full, unfiltered list. Once the search box filters the adapter, positions in the RecyclerView no longer line up with that list, so both the shown name and domisiliId come from the wrong entry. The fix is to read the entry from the adapter itself through adapter.getItem(position), which returns whatever the adapter is currently showing. I prefer that to keeping a second filtered copy in the activity, because the adapter already owns that state. I should update the comment above the handler to match.

The registration flow test in StartTest should cover this. It opens etDomisili, types "yog" into txtSearchDomisili, taps row 0 of rvDomisili, and asserts the field reads "Yogyakarta" before it submits. That pins down the filtered case. The unfiltered case should still work, since there the adapter's items are probably the same as the full list.